Dungeon generation can fail while connecting regions. The random-connector pool can run empty before all regions are joined, and a picked connector may already have been dropped. Generation should finish reliably with every region connected, and not stop or crash partway through.

In the connection loop, a connector comes either from snippetEntrances or at random from connectors via map.random.nextInt(connectors.size()). If connectors is empty, nextInt throws. That probably happens after connectors near doors have been culled while regions are still unjoined. Those culled connectors still have entries in connectorRegions, so I can refill connectors from the entries whose region set still has at least two regions. I prefer this to rebuilding candidates from scratch because connectorRegions already holds the information. Since a chosen connector (a snippet entrance included) may have no entry in connectorRegions, I skip it with a continue rather than looking up a missing key.

For the refill to work, the surviving entries must stay accurate. After a merge I go through every value in connectorRegions, remove the mergedRegions, and add targetRegion wherever something was removed. Only then does the size check reflect regions that are still separate. A test should generate many seeded maps, including dense-door layouts, and check that no exception occurs and every region ends up connected.